The confirm handler in BucketOverviewController that sends selected photos back through the select listener is hard to read. It uses a misspelled count variable, `lenght`. It has a counter called `ignoreImageCount` that really walks the selected models to collect their original URLs. Both compress callbacks take a parameter named `i` and then loop with `i2`. The names should say what each value holds, so that the slot-filling and the "send only when full" logic can be followed and maintained safely. Behaviour must stay exactly the same.

Today the confirm path reads the size of the selected list into `lenght` and walks `photoModels` up to that count to build thumbnails and paths. When `paths` ends up empty, it reuses a second counter, `ignoreImageCount`, which starts at zero, to copy every model's original URL into `originalPaths` and hand them to `onResultSelectCompressPath`. Otherwise it sizes `compressed` and the `dest` array by that same count and starts compression. Each `onCompressed` callback writes its result into `dest` at the index it receives. It then scans the whole array and only treats the batch as finished when no slot is null. The single-photo path further down has the same callback shape, with `dest` of length one.

Nothing here is functionally broken. The problem is that the names mislead. `lenght` is a typo, and it is really the number of selected items. `ignoreImageCount` reads like a tally of skipped images, but in the code it is simply a running index over the originals. In both callbacks the parameter `i` is the slot index the compressor passes back, while the fullness scan uses `i2`. A reader can easily take `i` for a loop counter, especially since the enclosing method also has a `for (int i ...)` loop over the selection.

I will rename the count to `selectedCount` and the fallback counter to `originalIndex`. I will also rename the callback parameter to `index` in both `onCompressed` implementations, which frees `i` for the fullness scan so it becomes a plain `for (int i ...)`. I am keeping the while loop rather than turning it into a for-each over `photoModels`. Its bound is the selected count, not the size of `photoModels`, and I don't want to change which elements are read. For the same reason I am not pulling the two near-identical callbacks into a shared helper in this pass: that would be a structural change, and the goal here is naming only.

Renaming the parameter to `index` and the inner loop variable to `i` is only safe if nothing else in those callback bodies still refers to the old `i` as the slot index. The writes into `dest` are the ones I know about, but I still need to check the rest of each body, past the fullness check, for any remaining use. I also have to confirm that the anonymous class in the multi-photo branch is not inside the outer `for (int i ...)` loop. If it were, a local `i` in the scan would clash. In this code the callback is built after the paths branch, so it should be fine, but the compiler will confirm it. The local `length` inside the callbacks is a different variable from `selectedCount`: it is `dest.length`. I am leaving it alone.

No other file needs to change, because these are all locals and parameter names. The `CompressCallback` interface's own parameter name doesn't matter to the overriding method.

A test should pin down that behaviour is unchanged. With an empty `paths`, the listener must receive the original URLs of the first `selectedCount` models, in order. With compression, callbacks that arrive out of order must fill `dest` by their index. If slots 0 and 2 complete first, nothing is delivered until slot 1 arrives. The single-photo path must still deliver once its only slot is filled.